Our Robolectric journey tests don't interact with the app the way a person does. They call performClick() on views directly, switch bottom-navigation tabs by setting the current item in code, and in one place invoke a date dialog's click handler directly. A test can therefore pass even when the control is hidden, disabled or never wired to a real tap, and a broken screen still looks green. Every tap in the voucher, account, checkout and favourite/nearby tests should behave like a real user's tap, so that these tests catch controls a user couldn't actually use.

Right now the voucher tests drive the UI through shortcuts. Tabs change through main.mBnvHome.setCurrentItem(2) or (3). Rows, buttons and text links are triggered with performClick(). The confirm() helper presses the AlertDialog's positive button with performClick(). The account, checkout and favourite/nearby tests use the same patterns, and Shop.pickDate goes further: it calls dialog.onClick(dialog, BUTTON_POSITIVE) directly. All of these run the listener, but they skip the checks a finger goes through. As far as I know, View.performClick fires the listener even when the view is disabled, and it doesn't care whether the view is visible or attached. setCurrentItem probably bypasses the tab view the user would actually touch.

That gap is the problem. If tv_cancel is hidden, btn_sent is disabled, or a tab item doesn't respond to touch, these tests still pass. One case in cancelledOrderMovesToTheArchive shows the risk: the test checks that tv_cancel becomes GONE after confirming. A performClick on a control in that state would still go through and hide a regression.

My plan is a single static helper in AppHost, imported statically next to row, text and signedInMember. It takes a View and taps it the way a user would. At minimum it should refuse, with a clear failure, a view that is null, not shown or not enabled. Only then should it deliver the click through the normal touch path. Every call site then reads as one action: tap(row(...)), tap(evoucher.findViewById(R.id.tv_invoice_detail)), tap(dialog.getButton(DialogInterface.BUTTON_POSITIVE)). For the bottom navigation I'll tap main.mBnvHome.getViewAtPosition(n) so the tab's own view receives the touch. I'm not keeping setCurrentItem. The AccountJourneyTest case that expects PESANAN_REQUEST from the voucher tab only means something if the tab was really tapped. I'm also not putting checks in front of each performClick call. Scattering assertions would drift, and a helper keeps the rule in one place. The existing click(main, id) helper stays as it is for now. Whether it should delegate to the new helper still needs a look.

There are edge cases. RecyclerView rows have to be bound and laid out before they can be tapped, so row() must return an attached item view, and AppHost.idle() calls stay where they are. Dialog buttons exist only after the dialog is shown. For pickDate I'll take getButton(BUTTON_POSITIVE) from the latest DatePickerDialog after updateDate, which assumes the shadow dialog has been shown. getViewAtPosition must return a non-null view for indices 1 to 3 and for VOUCHER_TAB and PROFILE_TAB. Otherwise the helper should fail loudly rather than silently do nothing. Shop.increment taps iv_increment in a loop, so repeated taps on the same view have to work.

Other files move along with this. AccountJourneyTest, FavouriteNearbyTest and the checkout Shop helper switch to the new tap. FavouriteNearbyTest's texts() should use AppHost.row instead of DealDetailTest.holder(...).itemView, so rows are fetched one way everywhere. Other tests that still call performClick or setCurrentItem need a sweep.

The existing assertions stay the same: sales ids on the invoice, the archive row, the EvoucherActivity extra, feedback finishing, and the cleared token after logout. What changes is that each of them now also proves the path was reachable by touch. To check the helper itself, I'd confirm that tapping a GONE or disabled view fails the test instead of running its listener.